The local test server puts every seeding and inspection helper for every product area directly on one object. Tests reach for one long flat list of unrelated methods. The server should be grouped by domain (article, studio, login, stock, research), and tests should address the relevant area when they check commentary posts and similar state.

The test base hands every test a `server` object. Calls like `server.getCommentaryPosts()`, `server.addGroupService(...)`, `server.getSmsCode(...)` and `server.getStockGroupCodes(...)` all hang off it directly. So one class owns commentary posts, coupons, pay orders, SMS codes, stock groups and ask questions together. That makes it hard to find things and invites name clashes. I am probably splitting it into per-domain parts exposed as fields: `article`, `studio`, `login`, `stock`, `research`. Each part owns its own seed and inspection methods. I am choosing fields over prefixing the flat method names because fields give real grouping, not just longer names.

In this test, commentary posts belong to the article area. Both the count check after publishing and the check that the cancelled comment is gone move to `server.article.getCommentaryPosts()`. The assertions stay the same: one post, and no comments left after cancel. Every other test that calls the flat helpers has to move to the matching part too: invite, article, payment, coupon, watch list, ask and login. Some placements need a look before they go in. `addGoods` and `getPayOrders` seem to end up under `login`, and coupon cards under `article`, so I should confirm that is where those handlers really live.